Toggling the "show demo tracks" setting sometimes does nothing. This happens when it is tapped before settings have loaded, or tapped twice in quick succession, because it writes a value based on a stale cached copy. Each toggle should reliably flip whatever value is actually stored.

Right now ToggleSettingAction computes newEnabled from viewModel.settingsState.value.showDemoTracks before opening the DataStore edit. That StateFlow sits at the default UserSettings() until the preferences flow emits, and it lags behind writes. So an early toggle writes the inverse of the default, not of what is stored. Two quick toggles can also both read the same cached value and write the same result, so the second one is lost. The fix is to read the current value from prefs inside the edit block, using SettingsKeys.showDemoTracks. DataStore serializes edits, so each toggle sees the previous write.

I'm not waiting for settingsState to emit, because that still races with a second toggle. If the key is unset, I fall back to UserSettings().showDemoTracks so the default stays consistent. PutShowDemoTracksAction is still the writer. Tests should check that a toggle before any load flips the default, and that two back-to-back toggles restore the original value.